Work-profile calendar events never reach the personal profile. Binding to the work side's data service returns no interface, so the personal side's connection always times out and gives up. The service should answer with this profile's calendar data, so work meetings can show alongside personal ones.

Right now WorkDataService.onBind returns null. Its own comment says the binder isn't served yet, and that WorkDataConnection's watchdog abandons the bind. So the personal profile never gets events or calendars from the work profile. The fix is for onBind to hand back a WorkDataServiceBinder. That binder is built over a provider that reads this profile's calendar store, plus a real clock, which I'm taking as a new SystemClock. A fresh binder on each onBind is fine, because Android usually caches the first binder per intent anyway. The provider queries the calendar provider on every request and does not cache. Without READ_CALENDAR, or if the query returns no cursor, it returns no calendars rather than failing.

The binder answers each caller through one-way callbacks on that caller's binder. If the caller has gone away, the failure is only logged. A Robolectric test should bind the service and go through the binder that onBind returns. Against a fake calendar provider, it should check that events come back for the requested window, and that only visible calendars are returned. It should also check the selection arguments the provider receives, and that the answer is empty when the permission is denied.